Pulling down to refresh the product search results misbehaves. If I refresh while an earlier load is still running, two downloads run at once and both write into the same results list, so items can be duplicated or the list can change under the adapter while it is on screen. A failed refresh also wipes out the results I already had instead of leaving them alone. Each refresh should show exactly one clean, current set of results, and a failed refresh should keep the previous ones. The HTTP connections made for each search should also be released once they are done.

Right now `onRefreshBegin` creates a new `ProductsCategoryDownloadTask` each time and executes it, without doing anything to a task that may still be running. Inside the task, `parseJsonCategory` runs in the background and calls `list.removeAll(list)` and then `list.add(item)` directly on the activity's shared `list`. That list backs the adapter, so the background thread is changing UI-bound data. Two overlapping tasks interleave their clears and adds, and a request that fails or parses badly leaves the list emptied. In `connect`, a `DefaultHttpClient` is created inside the try block and its connection manager is never shut down.

My plan is to give each task its own private `results` list, have the parser fill only that, and hand it to `list` in `onPostExecute` on the UI thread. There I clear `list` and add all of `results`, but only when `result` is non-null, so a failed fetch keeps the old items. Before starting a new task in `onRefreshBegin`, I cancel the previous one with `cancel(true)`. On a normal refresh that task is probably already finished, so the call does nothing. A still-running task will not call `onPostExecute` after being cancelled, so it cannot overwrite newer data. Moving the `HttpClient` creation out of the try block lets a finally block call `getConnectionManager().shutdown()` on every path.

One edge case still needs a look: a JSON response that parses but lacks `response`/`docs` still comes back non-null, and the visible list would become empty. A test should check that overlapping refreshes end with a single set of items with no duplicates, that a null result leaves the earlier items in place, and that the connection manager is shut down after both successful and failing requests.